The composable lambdas across the UI code refer to the Compose composer through the unclear name `n_2`. That makes the composer parameter hard to recognize when reading any of these bodies. The composer type should carry its readable name everywhere it is imported or cast, with no change in behavior.

In ScreenContentComposable, `j` casts `composerObject` to `n_2` and stores it in a local named `composer`. It then casts that local again to `r` when it checks for skipping. `n_2` tells the reader nothing, while the local is already called `composer`. The same pattern repeats in DelegatingComposable, BackButtonLambda, InquiryScreenRenderer, InquiryFieldLabels and the Kotlin MyInquiriesContentLambda. So I rename the type in the runtime package to `Composer` and update every import and cast in the same pass. If any reference to `n_2` is left behind, the build will break.

I keep the rename narrow. `r`, `d_2` and the other short names in these files stay as they are, since renaming them belongs in separate, reviewable steps. Nothing else in `j` changes: the local name, the `& 3 == 2` skip test and the cast to `r` all stay the same. A compile of the whole project is the main check. The existing composable tests should still pass, which shows that skipping and recomposition are unchanged.